Several screens use local variable and parameter names that are hard to follow. Examples are myGson, jsonStringRes, gBoard, wrd, cnt, tTextView, av and temp. In one case a loop counter is called `word` while `wrd` holds the actual word. A sound toggle button is called addButton. The shared activity base class also has two logging tag fields that always hold the same value. Readers have to work out what each name means before they can change the game screen safely. The code should use names that say what each value is, and keep a single log tag. Behaviour must not change.

Today the game activity works, but its names get in the way. In startGame, the loop over the word entries calls the position in `parts` `word` and the string `wrd`. That is the wrong way round, and the view id is computed from the counter: `word + 0x1000000`. The board string comes in as `gBoard` and the typeface is `type`. In updateWordCount the view is `tTextView` and the count is `cnt`. The sound button is `addButton` in two places, although it has nothing to do with adding. The difficulty extra from the intent is `av`. The saved JSON is `temp` in onStart and `jsonStringRes` in the save path. I want each name to describe its value: `index` and `word`, `board`, `typeface`, `wordsLeftView` and `wordsLeft`, `soundButton`, `difficulty`, `savedGame` and `json`.

The logging duplication sits in AdActivity. `logTag` is declared right after `tag` and set to `tag`. Field initialisers run in declaration order, so both hold the simple class name, and the javadoc says screens log under both. GameActivity and LeaderboardActivity log with `logTag`, while MainActivity and LoadingActivity already use `tag`. I could keep `logTag` and move everyone to it, but `tag` is the shorter name and the more widely used one. So I drop `logTag`, point those two Log.i calls at `tag`, and update the javadoc. I still need to search the project for any other reader of `logTag`, and for any subclass that assigns `logTag` on its own. Such a subclass would log under a different tag today, and moving it to `tag` would change its output.

The renames need a little care. Turning the loop counter into `index` and the string into `word` swaps the meaning of a name inside one loop. Every use must follow the swap: the id must still come from `index`, while the words list, setText and the maps must use the string. The parameter `board` could shadow a field named `board` in the activity if one exists. The method only reads the parameter and writes `state.board`, so the result is the same either way. `savedGame` in onStart does not clash with the local of the same name in onCreate, because they are in different methods. In updateWordCount I drop `String.valueOf`. Concatenating an int to a string gives the same text, so "1 WORD TO FIND" and the plural for every other count, including 0, are unchanged.

The same cleanup runs through a few other classes in the same pass. In MainActivity, `al` becomes `launcher`, and `userName` becomes `screenName`, since it holds a screen name and not a user's. In LoadingActivity, `deviceLoad` becomes `registration` and `jsonStringRes` becomes `json`. ViewHelper.showView takes an Activity called `hostView`, which I rename to `activity`. ResourceReader calls an asset InputStream `json`, which I rename to `stream`. None of these changes what the code computes.

No string keys or literals change: "saved_game", "sound_enabled", "diff", "Saved Game", the screen names and "DEVICE JSON" all stay. The public signature of startGame keeps its types and order, so its callers are unaffected. showView keeps its types too. Only the parameter name changes, and Java callers never see it.

Since this is meant to be behaviour-neutral, tests should check the behaviour around the renamed code. A game saved through the save path should come back through onStart with the same difficulty, id and board. Word views should keep the id of their position in `parts` plus 0x1000000. With height 8, the first word gets 0x100000B. wordIndexes should still count from 0. The words-left text should stay singular only at exactly 1. The sound button icon should still follow the stored flag. Each screen's log tag should be its simple class name. After that, compiling the whole project will show whether anything still refers to `logTag`.